The WeChat cache scanner's overrides take a boolean parameter named just `z`, in both `getHistoryDescription` and `getConfigFileName`. Nothing tells a reader what the flag means. I want the parameters named for their meaning so the locale and config-file choices are easy to follow, with no change in behaviour.

Today `getHistoryDescription(boolean z)` only passes `z` on to `LocaleHelper.isChinese`, which decides between the English "Historical Data" strings and the other branch. `getConfigFileName(boolean z)` returns "wx_cfg_n.bin" when `z` is true and "wx_cfg_n.bin.en_WW" otherwise. The comment there has to restate this because the name says nothing. The two flags mean different things, so one shared name would mislead. I will call the first `useSystemLocale`, going by how `isChinese` consumes it, and I should confirm that in `LocaleHelper`. The second becomes `chinese`, and its comment gets updated to match.

This is a rename only. The conditions, returned strings and storage path stay exactly as they are. The base `CacheScanner` declarations and the other scanner overrides probably use the same opaque name, and they should get consistent names so the overrides read the same way. Those need a look. Existing tests on the returned file names and description strings should pass unchanged, and that is the check that nothing moved.